The diagnosis module quietly swallows failures when it writes its output file: the exception is printed and execution carries on as if nothing went wrong. Tar extraction also leaves its input streams open. Write failures should stop the operation visibly, and extraction should always release its file handles.

In the write routine of DiagnosisModule, both the FileNotFoundException and IOException branches only call printStackTrace. The finally block closes fileWriter through Utils.close, and then the method continues. Callers can't tell that the file is missing or half written, so later steps run against bad data. I'll keep the stack trace and rethrow each exception wrapped in an IllegalStateException. Callers don't have to declare anything new, and the finally block still closes the writer before the exception propagates. I still need to check the callers to see whether any of them catch or expect a silent return.

In the tar extraction method, the FileInputStream and TarArchiveInputStream are opened inside a plain try and are never closed on either path. A try-with-resources block over both is the simplest fix. It closes them in reverse order even when reading an entry throws, and wrapping fis into tais stays valid. The existing catch blocks and loop body can stay as they are. A test should check that a write to an unwritable path raises IllegalStateException, and that extracting a valid or corrupt tar leaves the file unlocked afterward.